The member-adding screen carries dead code. It builds a Gson instance and serializes the request map without using the result. It also creates a Calendar, a Date and a SimpleDateFormat in getTimeForMessage, and none of them feed the returned value. This clutters the code and triggers unused-variable warnings. The leftovers should go, with no change in behaviour: the same map is sent and getTimeForMessage still returns epoch milliseconds.

In AddMoreMembers, the group-update path creates a Gson, fills a map with topicname, creatornumber and topicarn, and calls gson.toJson(map). It then discards the returned string. The map itself is what goes on to the task, so the JSON call has no effect beyond the allocation. getTimeForMessage builds a Calendar, takes a Date from it and constructs a yyyy_MM_dd_HH_mm_ss formatter, then returns System.currentTimeMillis() and ignores all three. I'll delete these statements, and then the SimpleDateFormat, Calendar and Date imports become unused and should go too. Any Gson import stays unless a check of the rest of the file shows nothing else uses it.

The same cleanup belongs in related screens where values are constructed and thrown away. Examples are the bare new Gson() calls in ChatScreen, whose Gson import can then be dropped, a no-op new Message(), new dbObject() and new Contact(), and an unused toJson result in AddParticipants. None of these constructors should have side effects, but that is worth a quick look. A test only needs to confirm that the map passed along keeps its keys and values, and that getTimeForMessage still returns the current epoch milliseconds.